Several related faults in the SDK bridge need fixing. Connecting a specified BLE device registers the Bluetooth broadcast receiver again on every call, so events arrive more than once. An already bonded pen found by scanning never connects, because no bond broadcast ever arrives for it. When a socket closes or fails on its own, the next connect call closes it instead of opening it again. Recorded audio chunks share one buffer, so queued chunks get overwritten by later reads. A microphone that fails leaves the recorder stuck so it cannot start again.

Today registerReceiver only bails out when mActivity is null, so every path that calls it registers the same broadcastReceiver on the Activity again. Receivers then pile up and each Bluetooth event is handled several times. I want registration to happen once per stored Activity. I'll remember which Activity the receiver went onto and skip the call when it matches mActivity. Keying on the Activity rather than a plain boolean keeps registration working when a new Activity is stored later. The test connects a specified BLE device and counts how often the application's registered receivers hold that exact receiver instance, expecting one.

nqDeviceCreateBond always starts a bond and waits for the bond broadcast, which is where the receiver connects. A device whose getBondState is already BOND_BONDED never produces that broadcast, so nothing happens. I'll check the state first and, if it is bonded, call SdkManager.connectDevice with the device directly, the same way the receiver would after bonding. The test advertises a bonded "Speak Freely 5" pen, scans, calls connectScanBle, and asserts that SdkManager's connect MAC equals the pen's address.

connectSocket is a toggle on isStartSocket, flipped at the end with !isStartSocket. The onClose and onError callbacks only clear isSocketSuccess. When the socket fails, the next call sees the flag still true and takes the close branch, so the user can't reconnect. Clearing isStartSocket in both callbacks fixes that. There is a catch: if onError fires synchronously inside the open path, the trailing flip would read the already-reset flag and invert it wrongly. So I'll capture the flag into a local "started" at entry and assign !started at the end. The test makes a connect fail with connState 4, authenticates, connects again, and expects connState 1 in the calls.

In MyAudioRecorder the read loop emits mRecordBuffer itself on every pass, and the next read overwrites it. Any consumer that queues the chunk downstream sees later audio. The loop also emits before checking the result and only treats exactly 0 as failure, so negative error codes slip through and garbage gets emitted. I'll emit Arrays.copyOf(buffer, operationState) only when the read returned more than 0 bytes. Anything else goes to onRecordFailure. Trimming to the returned length also avoids passing stale tail bytes. The test uses a microphone source that fills each read with its read number and asserts that consecutive chunks differ by one, which would fail if they shared memory.

The subscriber's onError is empty. If open, start or read throws, the recorder never runs its completion path and isRecording probably stays true, so startRecord can't restart. Routing onError to onComplete makes a failure end like a normal finish. The test makes the first read throw, waits for isRecording to become false, starts again, and expects chunks to arrive.

The test file also needs Arrays and CopyOnWriteArrayList imports. The chunk list is written from the recorder thread and polled from the test thread, so it should be a concurrent list.